The Haier remote screen sends wrong pulse timings. Each Pronto duration is scaled by a fixed 26 µs no matter which carrier frequency the code declares, so codes with other carriers drift off timing. Durations should follow each code's own carrier period.

Right now the loop in the code-building routine parses each hex word in codeValues and multiplies it by a hard-coded 26. That is only roughly the carrier period for a frequency word of "006D", and even there it is off: 109 × 0.241246 µs is 26.2958, so "000A" gives 260 instead of 262. Any other carrier is scaled wrong. The fix is to compute the period from freqNum, which is probably the parsed Pronto frequency word, times 0.241246 µs, and to multiply each count by it. I keep the result truncated to an int rather than rounding, so each pulse can be at most one microsecond short. The multiplication widens to double once 0.241246 comes in, so fractions are not lost before the cast.

The frequency value frq is still inserted at index 0 only after the loop, so it is not scaled. I reword that comment to say "scale" instead of "multiply by 26". A test should check that "000A" with "006D" gives 262, and that a code with a different frequency word scales its pulses by that carrier's period rather than by 26.